Long-lived TCP connections on the collect server never get closed when a client goes silent. The handler is meant to count missed heartbeats and drop the connection after enough of them, but it never receives idle notifications. Dead or abandoned clients therefore hold their channels open forever. The server should close long connections that stop sending, and a heartbeat should keep a connection alive.

The long-connect server builds each channel's pipeline from a DelimiterBasedFrameDecoder, using the configured delimiter and max frame length, followed by a fresh TcpLongConnectHandler. The comment already says a new handler per channel keeps idle counts per connection. The test shows the handler closes the channel after enough READER_IDLE events and that a heartbeat message resets the count. But nothing in the pipeline ever fires IdleStateEvents, so that counting logic is dead. I'll put Netty's IdleStateHandler at the front of the pipeline with only the reader-idle timeout set, 60 seconds, and writer and all-idle both at 0. That way silence on the read side produces the events the handler already understands. Putting it before the decoder means any inbound bytes, even a partial frame, reset the idle timer. Only reader idle matters here, because heartbeats come from the client.

The timeout goes in a named constant with a note that one idle period counts as one missed heartbeat. The real disconnect time is then 60 seconds times the handler's miss threshold. The test drives the handler directly with synthetic idle events on an EmbeddedChannel. It should pin down that three misses leave the channel open, that a heartbeat resets the count, and that one more miss after three following the reset closes it.